On the real-name certification screen, the get-code button stays disabled permanently after a phone-number "save" request. This happens whether the request succeeds or fails. Users cannot request another code or retry without leaving the screen. The button should become usable again once any request finishes.

The verification method disables tvGetCode before calling verifyLoanSms so repeat taps cannot fire duplicate requests. For the "sendsms" action, the button comes back on error directly, or on success through startCountdown when the countdown finishes. The "save" action has no path back. Its success branch only shows the "手机号修改成功" toast and calls showNewPhone(mobile). Its onError only re-enables when sendsms equals "sendsms". So after any save, the button is stuck.

I'll make onError re-enable unconditionally, since a failed request of either kind should let the user retry. In the "save" success branch I'll re-enable right away, because no countdown follows it. I'm keeping the early disable rather than moving it, so double taps stay blocked while in flight. I'll also update the comment above it. A test should check that the button is enabled after a save success, after a save failure, and after a sendsms failure, and that it stays disabled after a sendsms success until the countdown finishes.